StickerView's public methods have names that say nothing about their purpose: rel, getalpha, setalphabt, and the misspelled recetshadow. Callers and tests can't tell what these methods do. They should read as ordinary accessors and actions so the editor code stays readable.

StickerView exposes rel(RelativeLayout), which only stores the parent layout. It also has getalpha() and setalphabt(int), which read and write the paint's alpha and then invalidate, and recetshadow(), which clears the shadow and redraws. None of these names describe the behaviour. The other views in this editor are getting the same clean-up, for example Zoonimageview's setimg/setrel/leftrightrel becoming setFrameLayout/setUserLayout/setBottomLayout. So I'll rename these to setParentLayout, getBitmapAlpha/setBitmapAlpha and resetshadow, and keep the bodies exactly as they are.

This is a rename only, so every call site has to move with it. MainActivity probably calls setParentLayout and the alpha pair from the opacity seekbar, and EditorTest asserts square.getBitmapAlpha() after setting the seekbar to 100. I still need to grep for any remaining callers of recetshadow and rel. The existing opacity test already pins the behaviour: the seekbar's progress has to show up as the sticker's bitmap alpha.